The take-until operator for Single does not build against the RxJava 2 API. It has no imports for the RxJava and Reactive Streams types it uses, such as Single, SingleObserver, Disposable, Subscription, DisposableHelper, SubscriptionHelper and RxJavaPlugins. It also calls short, unclear method names like a, b and c that those types do not declare. Neighbouring operators have the same problem. I want this class to compile cleanly against the real io.reactivex and org.reactivestreams types, with its current behaviour unchanged, so it can be built and tested along with the rest.

The operator's logic reads correctly. subscribeActual hands the parent to the downstream observer first, then subscribes the other publisher, then the source, so that other can end the main before the source starts. The main observer keeps its upstream Disposable in an AtomicReference. The other subscriber keeps its Subscription in one too, requests an unbounded amount, and turns the first item into a CancellationException. Signals that arrive after termination or disposal are routed to the global error handler. None of this can be built, though. The helper and callback calls use names like DisposableHelper.a, DisposableHelper.c, SubscriptionHelper.c, s.b and RxJavaPlugins.b, which do not resolve to anything in RxJava 2. The imports are also missing.

The fix is to map each call to the real API by what it does at that spot. Checking the current disposed state is isDisposed. Storing the upstream exactly once is setOnce. Requesting on the subscription is request(Long.MAX_VALUE). Routing errors is RxJavaPlugins.onError. Subscribing both sources is subscribe. SubscriptionHelper.a appears in two roles, once in cancel() and once as the guard in onNext. Both map to SubscriptionHelper.cancel, whose boolean result matters in onNext. It makes sure only the first item, and not an item that races an earlier cancel, signals the CancellationException. In dispose there is a cast to AtomicReference<Disposable>, with a comment saying it picks the right overload of a single short name. With the real names, DisposableHelper.dispose takes the reference directly, so I can drop both the cast and the comment. I also correct the comment that names RxJavaPlugins.b so it names RxJavaPlugins.onError.

I prefer renaming the calls to the real API over adding thin adapters with the old short names. Adapters would hide which operation each site performs and keep the overload trap that the cast worked around. The other operators being migrated, such as sequence-equal, do-finally and the timer, follow the same approach, so staying consistent matters. Whether other classes still use short names probably still needs a look.

A test should pin down the parts a wrong mapping would break. It should check that an item from other before the source succeeds gives a CancellationException downstream and does not subscribe further. It should check that disposing the result cancels the other subscription and disposes the upstream, and that isDisposed then reports true. Finally, a late error after termination should reach RxJavaPlugins.onError and not the observer.